When the episode list in the download dialog is re-sorted, it should jump back to the top only when the order actually flips. Refreshing the list in the same order should leave the scroll position alone, and the dialog should remember which order it is showing. Today that behaviour is hidden behind an unclearly named helper, so it is hard to check or maintain.

Today, `list` in `EpisodeChangeObserver` picks either `fragment.items` or its reversed copy and passes it to `adapter.submitList`. The commit callback is `a_2(fragment, reversed)`, an unclearly named helper imported from an unrelated androidx package. I can't easily tell what it does from here, so I want the behaviour written inline where the list is submitted. The callback stays the right place for it: `submitList` diffs in the background, and scrolling before the commit would move the old list.

Inside the callback, I compare `fragment.listReversed` with `reversed` before assigning the new value. Only when they differ do I call `fragment.binding.recyclerView.scrollToPosition(0)`. A resubmit in the same order, such as an item update, keeps the user's place. On the first submit, whether it scrolls depends on the initial value of `listReversed`, which I still need to check. I also need to check that `binding` is still valid if the callback fires after the dialog's view is gone. A test should toggle the order and assert one scroll to position 0 with `listReversed` updated, then resubmit the same order and assert no scroll.